The app has game rules and boards, such as La oca and its drawing, but no screen where a player actually plays a partida. Today there is nowhere to receive a challenge, make moves, see whose turn it is, notice absent players or read the result. This applies to games in a conversation and to games against the machine. Players need one screen for all games, opened from a conversation, a public table or a machine game.

This file ends with the drawing helpers: dibujarOca paints the goose with paths and circles on a Canvas. Nothing here shows a partida to the user. The rule objects (Oca, Rosco and others) expose inicial, aplicar or acto, and rendir over a JSONObject state. Callers like Mesas.unirme and Maquina probably need a single entry point that opens a game, either an existing one by id or a new challenge to given accounts. So I am adding JuegoActivity on top of Segura. It is a skeleton: construir, pintar and mandar are left as TODO for issue 12. A companion abrir gives the one entry point, with conv, juego, id, cuentas, par and meta. The extras conv (−1 means the machine), partida and aceptarSolo are documented in the class comment, so the callers being written now agree with the screen.

I am keeping the state that every game shares on the activity itself: the id, a main-looper Handler for the animated rolls of Parchís, Oca and Fincas, the tirando and tirado flags, and the Parchís selection (elegidos, dadoSel, fichaSel). I prefer this to a separate activity per game, which would repeat turn, absence and result handling. mandar takes null for an illegal move, because aplicar and acto return null when they refuse. pintar(forzar) skips rebuilding when nothing changed. Once implemented, tests should check that mandar(null) is rejected and that an unchanged partida is not redrawn unless forzar is set.